The exception classes and helpers build their strings with several different `TextBuilder` types spread across packages. We want one string builder used everywhere: the one in `com.aspose.barcode.internal.ms.System.Text`. This keeps call sites consistent and lets the duplicate builders be retired.

Today `FileLoadException.toString()` creates a `TextBuilder` from `com.aspose.barcode.internal.ms.System.Text`. It seeds the builder with the fully qualified class name written out as a literal, then calls `appendFormat(": {0}", ...)` with the message, and adds the file name when one is set. Other classes use `TextBuilder` types from other packages, such as `internal.strings` and `internal.text`. Because the project is moving to a single `StringBuilder` in the same `ms.System.Text` package, I swap the import and the local type here. I keep the hard-coded class name and the append logic exactly as they are, so the output format does not change.

The swap only works if `StringBuilder` offers the same API used here: a String constructor, `appendFormat` taking an Object array, and `toString`. That still needs checking. I am also changing `FileNotFoundException`, the other `FileLoadException` in `exceptions3`, and the helpers the same way. `StringUtil.formatInto` needs a look, because its signature moves from `TextBuilder` to `StringBuilder` and its callers probably depend on it. A test should check that the `toString()` output is identical: with a message and no file name, with a file name set, and with an empty file name, which still adds the separator.